The publish screen's click handling refers to the wrong views in the publish layout binding. The text it reads on publish, and the images it swaps when audio starts or stops, belong to different views than the ones the user actually types into and sees for audio playback. Publishing and the audio play/pause feedback need to act on the correct views so the posted text and the playback indicators are right.

Today PublishClickListener reads the post text from activity.binding.contentEdit. For audio feedback it uses deleteImage for the animated playing indicator and photoImage for the play/pause status icon. The binding for the publish activity names the text field editText. It also exposes dedicated ImageViews audioPlayingAnim and audioPlayStatus inside an audio container. So the listener is wired to names that don't match what the publish layout provides. The activity is being moved onto the same binding names at the same time, for example mRecyclerView, publishButton, titleText and editText. The listener has to follow so both agree on one binding.

The fix is a straight rename of the references, not new logic. The empty-text check still applies to every type except CIRCLE_TYPE_PSY_RECITE, and it still uses the trimmed text, now read from editText. In the audio branch, stopping playback resets audioPlayingAnim to the big anim resource and sets audioPlayStatus to the pause icon. Starting playback loads the anim into audioPlayingAnim through the existing Glide builder and sets audioPlayStatus to the playing icon. The early return when audioUrl is null stays. I'll probably also check PublishAudioCallback and the item click listener for the same stale names. A test should check three things. Publish picks up text typed into editText. Whitespace-only text is rejected for non-recite types. Toggling playback flips audioPlayStatus between the playing and pause icons.